When I reopen the new-suggestion screen with a saved draft, the description and comment come back but the area selector is blank, even though the draft's work center is still chosen internally. Photos from the gallery also land in different files from camera photos, and the add-photo button sometimes disappears when it shouldn't. The restored draft should show its area and keep consistent photo slots.

When the screen starts, the loop over allworkcenter finds the entry whose id matches selectWorkCenterID and sets selectwordcenter and WorkCenterID. It never writes the name into add_suggest_areaspinner, so the area button stays empty even though the submitted suggestion would carry the right id. The fix is to set the spinner text from allworkcentername at the same index, which probably runs parallel to allworkcenter. In the image result handler, the gallery branch saves to "add_5s_img.png" and "add_5s_img2.png". Those names look borrowed from a 5S screen, and the existing comment admits that a slot's path depends on which source filled it last. I'll switch them to "add_suggest_img.png" and "add_suggest_img2.png" so each slot keeps one file whichever source filled it. The camera branch probably already uses these names, but I still need to check that. I prefer shared names over tracking the source per slot, because that adds state for nothing.

After the try block, add_suggest_addimg is hidden on every result, even when the second slot was filled or decoding threw. The flag==0 branch already hides it, so the trailing call only causes harm and should go. The test should reopen a draft and check that the area shows "焊接车间", that add_suggest_addimg stays GONE and add_suggest_added stays visible, and that submitting still works.